Every screen that talks to the server through the JSON channel passes the magic number 60958 to NetManage.getSingleton().reqServerJson. The number is copied across many activities and fragments, including the SMS deduction-type screen, with nothing to say what it means. A typo in any one copy would quietly send a request under the wrong message type. We want every JSON request to use one named, shared definition of this request type. That makes the code readable and keeps the value consistent wherever it is used.

In this activity, each request builder makes a JSONObject, fills fields such as UserType, Offset, UserId or Enable, turns it into bytes with getBytes(), and calls reqServerJson(data, 60958). There are five such call sites. Nothing in the file explains 60958. The same literal appears in many other screens: the order info, SMS distribution, problem report, room group, picture upload, device list and SMS history activities, and the area device fragment. Some of those screens have comments that mention 60958 by value. The trouble is not wrong behaviour. It is an unnamed constant spread by copy and paste.

MsgDefined looks like the place that holds protocol command identifiers, so I will add a CMD_CMS_JSON constant there, set to 60958, and replace every literal with it. A private constant per class would keep the duplication. A helper that wraps reqServerJson would mean more churn than the task needs. The replacement only holds if MsgDefined.CMD_CMS_JSON is exactly 60958, because the native side still gets the same int. I also need to check that MsgDefined is imported, or already reachable, in each touched file. The JSON bodies, getBytes() encoding and exception handling stay as they are. The comments elsewhere that cite 60958 may be worth updating too.

There is nothing new to unit test on the wire. A small test that asserts MsgDefined.CMD_CMS_JSON == 60958 would pin the value. After that, a project-wide search for the literal 60958 in reqServerJson calls should find none.